The video player screen in SpoonMvpActivity misbehaves in three ways around ads and errors. When a "no video" error arrives before any item holder is bound, the handler carries on as if a video had arrived and can crash. The check for whether enough watch time has passed to show an ad compares milliseconds against seconds, so ads come far too often. When every rewarded or native ad in the list has hit its display limit, choosing the next ad never ends. The screen should ignore that error, compare like units, and play the cached video instead.

Today showError handles a null event.bean only when currentViewHolder is non-null: it reveals rl_error_root, wires the restart button and returns. With no holder bound, control leaves the null-bean block and reaches the code below it, which treats the bean and curPos as if a video had arrived. That path probably throws on the null bean, or at best overwrites an item with nothing. The smallest correct fix is to return in that case too. With no holder there is no panel to show, so doing nothing is the right result.

In checkAdThenPlay and checkAdThenPlayWithReward, the left side of the comparison is elapsed time since startMillis plus AdPrefs.getWatchedTime(), all in milliseconds. The right side is getReloadDelaySeconds() times 2, still in seconds. The threshold is therefore a thousand times too small, and in practice the ad branch is taken almost every time. I will multiply by 1000L on the right rather than divide the left side. The left side is a sum of millisecond values, and dividing it would truncate and hide partial seconds. Using a Long literal also keeps the product in Long. I will keep the comment accurate about the units in both functions, because the second function has the same expression.

The harder case is loadAdFromList. For source types 4 (reward) and 5 (native), an entry that fails its isEnable check moves on to index + 1 and wraps to 0 at the end of the list. If every 4/5 entry in the list is over its limit, nothing ever ends the recursion, and the stack overflows. One option is to carry a starting index or a visited count through the recursion and stop after one full lap. That changes the signature of a function that several callers use. Instead, at the point of skipping, I ask whether any entry in sourceList could still be shown. If none can, I play the cached URL through playCachedVideo, which is already the fallback used for other source types, and return.

A helper, hasShowableAd, makes that decision. Any entry whose ad_source_id is not 4 or 5 counts as showable, because recursion landing on it takes the plain playCachedVideo branch and stops. A 4/5 entry with num <= 0 has no limit. Otherwise it is showable while num is greater than AdStatsStore's count for key 29 (source 4) or 102 (source 5). This must match the isEnable condition exactly. If the two disagree, the helper could report a showable entry that isEnable keeps rejecting, and the loop would come back. I need to re-read the isEnable computation in both branches to confirm it uses the same keys and the same comparison.

Edge cases: a one-entry list that is exhausted now falls back at once instead of calling itself forever. If at least one entry is showable, the recursion goes on as before and reaches it within one lap. Scanning the whole list on each skip costs O(n) per step, which is fine for short ad lists.

Tests should cover these points. showError with a null bean and no bound holder must return without changing the panel or curPos. The ad check must choose playCachedVideo when watched time is below twice the delay in milliseconds, and the ad path once it is at or above. loadAdFromList must call playCachedVideo exactly once when every reward and native entry is over its count, and must still load the first enabled entry when one exists further along the list.